Nothing checks what happens when Natural subroutines perform each other in a cycle. If the call flow ever follows such a cycle without stopping, generation hangs or crashes. Mutually recursive subroutines should produce a finite, readable call flow, and a regression test should hold that in place.

NaturalBre builds a call flow for each program and writes it into the pseudo-code Excel workbook. The existing tests cover plain calls and branches, but none covers a cycle: STEP-A performs STEP-B, and STEP-B performs STEP-A again inside an IF. A walker that does not track visited subroutines would recurse forever on this input. I still need to confirm how the call-flow builder stops on a repeat. I only want to add coverage here, not change production code, so the test should pass against the current behaviour and fail if a later refactor drops the guard.

The fixture is a small LOOP program. Main performs STEP-A, and the two subroutines perform each other. I put the perform back to STEP-A inside an IF so the cycle runs through a branch rather than a direct statement. The test runs the whole pipeline with natural-source and project-root set and reads LOOP.xlsx from the 03_structure/pseudo-code-excel folder. It checks that the call flow cell, in the first sheet at row 5 and cell 8, is exactly "main-->STEP-A-->STEP-B" with a trailing newline. That pins both that the run finishes and that the revisited STEP-A is not printed again.